The local variable that holds the result of the company DAO's selectCom lookup has an inconsistent name across screens: companyCom in one place, companyID in another. Use one clear name everywhere, so readers don't mistake the courier company code for an id or something else.

In C_ShowBIllActivity's item click handler, I look up the company via DatabaseBox's company DAO with selectCom(companyId) and store the result in companyCom. If the status is "3", that value goes into the bundle under "company" for TraceResult. Otherwise an unpaid-order toast appears. The name companyCom is unclear. B_Order does the same lookup but calls it companyID, which wrongly suggests the input id rather than the code that comes back. I'll rename the local to companyCode here and in C_Order and B_Order, since it's the code the tracking pages expect.

This is purely a rename. The bundle keys ("company" here, "com" elsewhere), the status check and the target activities all stay the same, so behaviour doesn't change. A test, if one is written, should check that the "company" extra for TraceResult still carries the selectCom result for the bill's company.